The comment on `mapState` in `ExoMediaPlayer` refers to player states by raw numbers (1, 3, 4). Readers have to look up what those numbers mean in the player library. The comment should use the named states so it is easy to read and check against the code below it.

`mapState` takes `playWhenReady` and a `playbackState` int and returns a `MediaPlayerService.PlayerState` or null. The branches compare against named constants such as `Player.STATE_BUFFERING` and `Player.STATE_ENDED`. The comment above them, though, talks about "States 1 and 4" and "state 3", so a reader has to translate numbers to names before matching the comment to the code. That is also how comment and code could drift apart without anyone noticing.

I'll reword the comment to say IDLE and ENDED map to ERROR, and READY splits into PLAYING or PAUSED depending on `playWhenReady`. This matches the constant names the branches use, or probably use for the parts I haven't reread. The sentence saying any other value returns null and is not reported stays as it is. I'm not changing any logic, so nothing else needs updating and there is no behavior for a test to pin down. I should still check that the IDLE and READY branches in the full method match the new wording.